The bitrate formatting in MediaInfoHudBean casts bytes_per_sec to float in the MB/s and KB/s branches, but it is already a float. The redundant casts add noise and may trigger lint warnings. They should go, and the output should stay exactly the same.

The method computes bytes_per_sec as a float from bytes and elapsed_milli. It then formats it in one of three ways: MB/s with two decimals at or above 1000*1000, KB/s with one decimal at or above 1000, and B/s as a long otherwise. In the first two branches the value is wrapped in ((float) bytes_per_sec) before being divided. Since the variable is already declared float, that cast does nothing. It only adds clutter and is the kind of redundant-cast warning an IDE flags.

I'll drop the casts and divide bytes_per_sec directly. Float divided by an int literal stays float, so the %.2f and %.1f formatting under Locale.US produce identical strings. I'm leaving the (long) cast in the B/s branch, because %d needs an integral argument and that cast is not redundant. No callers are affected. A test can check that the strings are unchanged at the 1000 and 1000*1000 thresholds and just below them, for example that 1000 bytes over 1000 ms gives "1.0 KB/s".